Callers of the product-details query must pass a callback typed with yj0, an unclear type from the dorsavan.ads package. This ties every caller to that package. The callback should instead be a standard Kotlin function type, so callers can pass a plain lambda. The rest of the purchases API should follow the same rule.

Right now `GoogleProductsManager.queryProductDetails` imports `dorsavan.ads.yj0` and uses it for its `block` parameter. Its only visible implementation, `ProductDetailsManager`, declares the override with `ProductQueryCallback`, another type from that package. So the interface and its implementation depend on helper types from that package, and yj0's meaning can't be read from its name. The Javadoc only says the block "handles the result". The implementation hands the callback a `BillingResult` together with found details and unfetched ids, so three values is probably what it receives. Kotlin's `Function3` fits that shape. I prefer it to a new named callback interface because Kotlin callers can pass a lambda with no adapter.

The parameter stays a raw `Function3`, so callers get no compile-time argument types and have to know the order. That is worth noting in the Javadoc later. The override in `ProductDetailsManager` must switch to `Function3` at the same time or it stops compiling. The same cleanup covers `Purchases` (`jj0` becomes `Function1`) and `PurchasesOptions`. Any other implementers or callers of `queryProductDetails` still need a look. A test should pass a lambda and check that it is invoked with the billing result, the product details and the list of unfetched product ids.